The user data-access class builds each Realm-backed Observable and then hands it to a scheduler through calls spelled `.b(Schedulers.a())`. From the call site it is unclear what these do or which thread the work runs on. The same pattern appears across the other DAO classes. Every query, insert, update and delete here should clearly state, in the standard RxJava vocabulary, that its database work is subscribed on the I/O scheduler. Readers should not have to guess the threading, and the DAOs should read consistently.

Each public method in UserDao wraps an OnSubscribeRealm in an Observable and ends the chain with `.b(Schedulers.a())`. These include the single-user lookups, the list queries and the methods returning a Boolean flag. One method returns `Observable.just(false)` from an else branch and skips this call. The names say nothing about intent. As far as I can tell, the point of the call is to move the Realm work off the caller's thread. Every DAO that builds these observables should say that plainly and in the same words.

I am replacing each chain's tail with `subscribeOn(Schedulers.io())`. The Realm work is blocking disk access, so the I/O scheduler is the right choice over a computation one. I am using subscribeOn and not observeOn because the work inside OnSubscribeRealm has to run on the worker thread. Only the delivery thread changes with observeOn, so it is the wrong call here. I am leaving the callback bodies, the return types and the `Observable.just(false)` branch alone. That branch has no Realm work, so emitting right away on the caller's thread is fine.

The same rewrite has to reach ApiLogDao, GroupCardDao, CategoryDao, ScheduleDao, MailAddressDao and CubeUserDao. Where those files import or create Observables through unclear names, the imports and factory calls need switching to `rx.Observable` and `rx.schedulers.Schedulers` as well. Other callers of these DAOs still need a look, to make sure none depends on a different scheduler. A test should subscribe to a few UserDao methods from the test thread and check that the Realm callback runs on a different thread, an I/O worker. It should also check that the values are unchanged: null for a missing user, the lists as before, and the same Boolean flags.